The WeChat callback screen reports the wrong lifecycle events to the listener registry. Pausing it reports a start, stopping it reports a pause, restarting it reports a destroy, and destroying it reports a stop. As a result, page appear/disappear tracking and lifecycle listeners get a misleading sequence for this screen. Each lifecycle step should report its own event, with onRestart reporting the start.

In WechatHandlerActivity, each lifecycle override calls a ListenerRegistry dispatch that belongs to a different step. onPause calls dispatchPageStart, onStop calls dispatchActivityPause, onRestart calls dispatchActivityDestroy, and onDestroy calls dispatchPageStop. The screen looks "started" when it pauses and "destroyed" when it comes back, so anything built on these events is wrong. Examples are page appear/disappear pairing, or tagging a later fragment with a screen that has already left. The fix is to make each override dispatch its own event: onPause → dispatchActivityPause, onStop → dispatchPageStop, onDestroy → dispatchActivityDestroy, and onRestart → dispatchPageStart, keeping the call before super.onRestart(). The time and page id arguments stay the same. I am not touching the registry's names or mappings, only which method each callback calls.

WXEntryActivity, WXPayEntryActivity and TencentResultActivity have the same scrambled mapping and need the same correction. TencentResultActivity also has a comment saying the event names differ from the lifecycle method, which should now say each method passes its own event. A Robolectric test should drive the activity through create, start, resume, pause, stop, restart and destroy, recording only the listener callbacks for that instance. It should assert the exact ordered list: created, resumed, paused, stopped, started, destroyed. Another test should check that a screen's appear/disappear pair closes and is not carried onto a fragment resumed afterwards.